The generated binding classes cast the result of every `DataBindingUtil` inflate call to their own type by hand, with an explicit `<ViewDataBinding>` type argument. This is noisy, repeated across many binding classes, and hides the fact that the generic method can already infer the return type. We want these inflate helpers to rely on type inference instead, with their comments kept accurate.

Today `ViewQingsuHeadBinding.inflate` pins the generic parameter to `ViewDataBinding` and then casts down to `ViewQingsuHeadBinding`. That works, but the explicit witness defeats inference, and the cast is just boilerplate. `DataBindingUtil.inflate` is generic in its return type, probably `<T extends ViewDataBinding>`, so returning it directly from a method declared to return `ViewQingsuHeadBinding` lets the compiler infer `T`. The runtime check stays the same: an unchecked cast still happens at the call site, so a layout id that produced another binding type would still fail with ClassCastException. I do this rather than keep the cast with a narrower witness, because dropping both is the simplest consistent form.

The comment in the attached/root overload says "the cast is valid", so I reword it to "implicit cast" so it doesn't point at syntax that is gone. The no-parent overload loses its cast too, but its comment never mentions the cast, so it stays unchanged. The sibling binding classes (ViewPay, ActivityOrderQinsu, ActivityQinsuDetails and others) need the identical edit. A test should inflate each layout through both overloads and assert the returned binding's concrete type, and also check that the view is detached when root is null.